The cheques screen has no test showing what happens when someone edits the cheque form and then goes back. The flow should ask for confirmation before throwing the edit away, return to the list once the user confirms, and save nothing.

I'm adding a launched-app test to FeatureChequesScreenTest. It opens the empty list, starts a received cheque, and types "r-9" into the first TextField through its onValueChange. Then it presses the back label from SuppliersStrings. I need to pin down three things. First, the discard dialog appears while the form is still on screen. Second, clicking the button labelled with ChequeStrings.discardDismiss brings back the list with its empty text. Third, fetching ChequesResource through the client returns an empty list, so the backend never received a save.

There's a subtlety in the labels. The dialog text I click is discardDismiss, but the comment says that button is the dialog's confirm action and that the key it maps to is cheque_discard_confirm. That naming is confusing, and I should check the strings file so the test clicks the control that actually discards. The dialog wait checks onForm() and the list wait checks onList(), each together with the printed text. That way a stale frame can't satisfy the wait too early.